The report-flow callbacks are full of dead local variables. Every branch of the report result handler reads ReportPresenter's request-id constant into a local that nothing uses, and the callback dispatcher does the same with the presenter's tag constant. This noise hides what each branch actually does. It can also trip unused-variable warnings. The callbacks should read cleanly and keep exactly the same behaviour.

In ReportResultHandler.invoke, each case casts obj to its type: a Disposable, a List of reasons, a Throwable or a ReportResponse. It then assigns ReportPresenter.REQUEST_ID to a local requestId and never reads that local again. The real work comes after the assignment. The case calls onLoading, onShowProgressView, showError or onReportSent on the view state, or it updates the reasons in the ReportState. PresenterCallbackDispatcher has the same pattern in cases 4 through 9. Each reads ReportPresenter.TAG into an unused tag and then calls reportResultHandler.invoke(obj). These are plain reads of static fields with no result used. Dropping them should not change any callback path, though I still need to confirm that the fields are compile-time constants with no static-initialisation side effects I rely on.

I am deleting only the dead assignments. The casts to Disposable stay even though the comments say the value is ignored. A failed cast is the only effect left there, and I don't want to change behaviour. If REQUEST_ID and TAG end up with no readers anywhere, removing them is a separate check in ReportPresenter. No new test is needed. The existing presenter tests should still pass, with the same view-state calls for loading, progress, errors, sent reports and reason lists.